The shared HTTP error type in commonui.util still carries a legacy product name, UdemyHttpException, across the codebase. Give it a neutral, brand-free name. Every place that catches or checks it, for retries, logging and error screens, must behave exactly as before.

In this Experiments class, the fetch is wrapped in onErrorResumeNext. It logs a SocketTimeoutException as a timeout attribute. It logs an HTTP failure, matched as UdemyHttpException, as an error carrying the code and reason phrase. The type lives in commonui.util, and the rename to AppHttpException in that package probably happens in its own file. Every `is` check and import then has to follow. That covers the retry predicates in the curriculum helpers, MiniPlayerDataManager, RetryErrorFilter, ExponentialBackoffPredicate and ArticleViewModel, plus the B2B splash 400 handling, the B2BUserManager 403 session-expired branch and DiscussionDataManager logging.

I'm doing a straight rename rather than a typealias. A typealias would leave the old brand name in the codebase, and the goal is to remove it. The order of the when branches, the fields read (code, the reason phrase, code()) and every condition stay unchanged. Any leftover reference would fail compilation, so I still need a project-wide search covering tests, mocks and proguard rules. Tests should confirm that 5xx still retries, that 400 and 403 still route as before, and that the Datadog error log still records the code.